The Exchange Capabilities request is built from caps lock and scroll lock states, so the client can never ask the server for the video handshake or for RC4 video encryption, which are the options this message is meant to negotiate. I want the method that builds this request to take those two choices instead, and to set the matching flags. The version 2 message and short video packet flags, and any bits already in the buffer, must be kept. Without this, video sessions cannot negotiate these features.

Today getServerCapabilities takes p_bCapsLockOn and p_bScrollLockOn. It sets up the packet as EXCHANGE_CAPABILITIES and reads the existing flags word at PACKET_DATA_OFFSET_AERP. It ORs in CAPS_LOCK_STATE and SCROLL_LOCK_STATE depending on those booleans, then always ORs VERSION_2_MESSAGES and SHORT_VIDEO_PACKETS. Keyboard lock state is the wrong thing to report here. The two optional bits should say whether the client wants the video handshake and RC4 video encryption.

I keep the signature shape, two booleans, and rename them p_bVideoHandshake and p_bEncryptVideo. Each one ORs in the matching video flag constant. I still need to check that VIDEO_HANDSHAKE and VIDEO_ENCRYPTION_RC4 are defined with the right bit values. The read-back-and-OR behaviour stays, so bits already in the buffer survive, and the two fixed flags are still always added. The explanatory comment gets reworded around the handshake and encryption. Its arithmetic, 0x4 | 0x2 | 0x8 = 0xE, only stays true if the handshake bit has the value the caps lock bit had. I need to confirm that before keeping the numbers.

The main risk is that the parameter types do not change. Any caller still passing caps or scroll lock state will compile and quietly send handshake or encryption requests. Every call site needs a look to make sure it passes the intended video choices. A test should build the packet from a zeroed buffer for all four boolean combinations. It should check that the handshake and encryption bits appear only when asked for, that VERSION_2_MESSAGES and SHORT_VIDEO_PACKETS are always set, and that a pre-set bit in the word is preserved.